Right now a non-blank self tag or ancestor tag can silently disappear from the generated label whenever the tag trimming step gives back nothing. A real tag should always show up in the label, shortened to the tag character limit if needed. Only blank tags should produce no tag phrase.

Today `AdditionalSelfTagDeducer` bails out on blank tags, which is fine. It also returns null when `trimToLimit(getTagCharLimit())` yields null. `AncestorTagDeducer` does the same after a null `ancestorTag` check. `PrimarySelfTagDeducer` skips the "with tag" phrase through a safe-call `let`. So any case where `trimToLimit` hands back null drops the tag with no trace. The root cause is the nullable return of `trimToLimit`. I'd rather make it always return a string than patch each caller with its own fallback, since the fallback would have to be the same everywhere anyway.

Once `trimToLimit` is non-null, all three deducers can call it directly and append the formatted phrase unconditionally. The early exits that stay are the blank-tag check and the missing `ancestorTag` check. The KDoc on `AdditionalSelfTagDeducer` also needs rewording so it no longer mentions trimToLimit producing null. Any other callers of `trimToLimit` still need a look. Tests should pin down three things: an over-long tag still yields a truncated phrase; a blank tag yields none; a missing ancestor tag still yields none.